Deleting a folder from the action screen removes its collections but leaves the folder itself in place, so it stays listed after the user confirms deletion. The folder should actually be removed, while the audit entry and the return to idle still happen as today.

Right now `deleteFolder` runs on the IO dispatcher. It checks `folderRepository.hasFolder(folderId)` and, if the folder exists, starts a `launchCollection` job for each of its collections. It then writes the audit message and sends `ActionIdle`. Nothing ever removes the folder record, which is the bug. I'll call `folderRepository.deleteFolder(folderId)` after the existence block, still inside the IO context. It will run even when the folder is missing, so I need to check that the repository treats an unknown id as a no-op.

I'll do the existence check with `findFolderById(folderId) != null`, the same way `deleteCollections` does. `launchCollection` is a public static on the Java `ActionViewModel` that takes the view model, and `ActionIdle` is a singleton reached through `INSTANCE`. So both deletion coroutines need to call these explicitly. The per-collection deletions are separate launched jobs, so the folder may be deleted before they finish. That ordering probably needs a look.

Tests should check four things:
- The folder is gone afterwards.
- One collection job is launched per collection.
- The audit entry is still written, including when the folder does not exist.
- `ActionIdle` is still sent.